The Room database declaration lists entity classes that do not match the model classes the DAOs and screens use. Notifications also appear twice, and the entities are not imported from the models package. The app should build against the real model classes, still at schema version 8.

Right now the @Database annotation names Favourites, ScientificProgramme, Notifications, Notifi and Voting. Those classes are probably not the types the DAOs return. The DAOs work with MyFavourites, SciProg and Login, and the models live in com.zenvetor.models, which this file does not import. So the entities Room generates tables for do not line up with the queries. Notifications is listed twice, once as Notifications and once as Notifi, which may mean a stray table. I'll list the seven real models: MyNotes, Questions, MyFavourites, Login, SciProg, NotificationsList and VotingModel. I'll import each one explicitly.

I'm keeping version = 8 rather than bumping it. The header comment says every step from 1 up to 8 must be covered, which suggests the migrations are meant to target version 8. I still need to check that the table names each model declares match the stored schema, or the version-8 migration will fail validation. Alongside this, the DAO return types become non-null lists of non-null models, so callers can drop their null checks. A test should open the database and do a round trip through each DAO.